The quote result screen shows the same figures whatever floor area the user types. It always reads 12.6万 in total, with fixed labour, materials and other amounts. The estimate should scale with the entered area, so each line item and each subtotal reflects the size of the home being quoted. Otherwise the calculator is meaningless.

Today, after the user picks a province, types an area into the mj field and taps 立即计算, EvaluateResultActivity shows the served quote as is. The entered area never reaches the arithmetic, so 90㎡ and any other value give the same 12.6 total and identical breakdowns. The served figures are probably per-㎡ rates. The result has to multiply every item by the typed area before it builds the subtotals and the 万 headings. I want the subtotals (人工费, 主材费, 其他) and the grand total to come from the scaled items rather than from separately served totals, so they stay consistent. The headings round to one decimal in 万, so 45600 shows as 4.6 and 151200 as 15.1. Zero items must stay 0. I still need to check how the area is passed from EvaluateSubmitActivity to the result screen, and what happens when the field is empty or unparsable.

The test should type 120 instead of 90, so the expected numbers clearly depend on the input. It should pin the full ordered list of shown texts from the total onward: every scaled item, each subtotal with its rounded 万 label, and the trailing 立即预约 button.